The pricing-phase selection code in BillingHelper and its caller are hard to read: the loop over pricing phases names each element "phrase", and the caller stores the free-trial phase in a variable called "offers". Both names should say what they hold, without changing behaviour.

In BillingHelper, the code takes the first pricing phase as a candidate free trial. It drops that candidate unless its price is zero and its recurrence mode is FINITE_RECURRING. It then loops over pricePhases and picks the first phase that is paid and INFINITE_RECURRING as subscriptionPeriod. The loop variable is called "phrase", which is probably a typo for "phase" and misleads anyone reading it. In ProductDetailsCallback, the second element of the pair from selectOffers is the free trial, but it is stored as "offers", a plural that suggests a collection. That name sits oddly next to the "freeTrialPeriod" JSON key it feeds.

I rename the loop variable to "phase" and the local to "freeTrial". The local then matches the name BillingHelper already uses for the same value. This is a rename only. The conditions, the break on the first match, and the JSON keys stay the same, so no other logic needs to change. Any test should only confirm that the output does not change: a trial-plus-paid offer still yields both "subscriptionPeriod" and "freeTrialPeriod", and an offer with no paid infinite phase still leaves subscriptionPeriod null.